The app ships a set of articles in a data file, but none of them reach the database. The article loader accepts the data and reports success without storing anything, so the article list stays empty. Each shipped article (date, title, content, link) should be stored at startup, and restarting the app must not create duplicate copies.

Right now `ArticleDao.preloadData` ignores its `JSONArray` and returns true, so whatever the caller reads from the asset file is thrown away. I'll walk the array and, for each object, read the creation date, title, content and link, then hand them to `insertOrUpdateArticle`. I use that instead of the generic `create(dao, entities)`, which does an insert-or-replace by key. Startup runs on every launch, and article entities built from JSON probably carry no stable key. Going through `insertOrUpdateArticle` should keep an already-stored article from being added again, but I still need to check how it matches existing rows. The date is an ISO string, so Joda's `DateTime` parses it and I convert it to `Date`.

A null or empty array counts as success with nothing written. A malformed entry makes `getString` or `getJSONObject` throw `JSONException`; I log it through Timber and return false. Entries stored before the bad one stay written. Other parse errors, such as a bad date string, still propagate, and the caller catches and logs those. I'll put the JSON key names in constants next to `COUNT`. Tests should pin down that one preload stores each entry with the right fields and date, that a second preload adds no duplicates, and that empty input returns true.